The tests that check whether creation is refused when the package is not listed use a verbose try/fail/catch pattern. I want them written in a shorter, clearer form. The test must still fail when nothing is thrown and still check the exact error message.

Right now createIsRefusedByTheLicenceCheck in MonitoringServiceTest wraps Robolectric.buildService(MonitoringService.class).create() in a try block. It calls fail with "the package is not listed" if no exception escapes. It catches RuntimeException and compares its message to LibConfig.ERROR_MESSAGE. That works, but it hides the intent, and it is the same boilerplate as the refusal tests in PermissionUtilsTest, LocalMemoryTest and AsyncTaskUtilsTest. I'm changing all of them together so they stay alike.

JUnit's Assert.assertThrows returns the thrown exception, so the whole check fits in one assertEquals on its getMessage(). The import of fail goes and assertThrows is imported instead, assuming the JUnit version on the test classpath provides it (4.13 or later), which still needs a look. One difference: the old catch would also have caught the AssertionError from fail only if it were a RuntimeException, which it isn't, so behaviour is the same. assertThrows accepts subclasses of RuntimeException just as the catch did. The test should still pin the exact message.